In the QR scanner screen, several kinds of bad scans leave the user stuck. A code whose query part is 50 characters or shorter does nothing at all. A device lookup that returns an unrecognised type closes the loading dialog without any message, and the submitting flag stays set. The unregistered, under-maintenance and not-activated device cases only show a toast while the preview stays paused on the result. In each of these cases the user should see a clear error and be able to scan again without pressing back.

The scan handler splits the scanned text and only acts when the part after the split is longer than 50 characters. It then takes the first 12 characters as the MAC and calls getKailuDeviceInfo with type 2. When that part is 50 characters or shorter, the branch simply ends. The scanner is already stopped at that point, so the screen freezes with no feedback. The comment there says outright that shorter query parts leave the scanner stopped.

The lookup result follows the same pattern. In the switch on captureBean.getType(), "1" and "6" lead to the washing page, and the default case just breaks. The dialog closes, but isSubmiting is never cleared and no error appears. In the device-info callback, the register == 0, deviceStatus "0" and activation == 0 branches each call AppToast.showToast. That shows text but does not restart the preview, and the comment notes the scanner stays paused until back is pressed.

The code already has showErrorQR, and it is used for cases like "设备使用中,请更换设备". I want every dead end to go through it instead of adding new recovery logic in each branch. That gives one consistent way to report a bad scan and, I expect, to resume scanning. I still need to confirm that showErrorQR actually restarts the preview and resets isSubmiting. If it does not, the default branch will still leave isSubmiting set.

For the messages, the short-query case uses the existing R.string.error_qr. The default branch uses "无效二维码". The three device-state cases keep their current texts, so users read the same words. I also have to update the inline comments so they no longer describe the old stalled behaviour.

Tests should cover three things:
- A short query part, 50 characters or fewer, shows the error_qr message and leaves the screen ready to scan again.
- An unknown type surfaces "无效二维码".
- Unregistered, maintenance and inactive devices produce their messages through the error path rather than a bare toast.